The shop screen crashes when the gamification countdown runs out after the activity is backgrounded or its state is saved, because showing the time-up popup then throws. The countdown can also fire after the screen is destroyed. The popup should appear without crashing, and the countdown should stop when the screen goes away.

Right now the `GamificationBarHandler` callback in `ShopActivity` calls `updateGamificationBar(false)` and then shows `GamificationTimeUpPopUp` via `show(supportFragmentManager, ...)`. That call commits a fragment transaction normally. If the timer ends after `onSaveInstanceState`, for example when the user is in another app, the commit throws an IllegalStateException. The handler is also never cancelled, so the callback can still run against a destroyed activity. It also keeps a reference to that activity.

I'll build the transaction myself: add the popup with its class name as tag, then commit with `commitAllowingStateLoss`. If the dialog is lost across a state restore, that is acceptable for a one-off notice, and it beats a crash. The other option is to check `isStateSaved` and skip or defer the popup, which would need more bookkeeping. I'll also override `onDestroy` to call `cancelGamificationCountdown()` before `super.onDestroy()`. I should check what that method does when no countdown is running, probably nothing. Tests should confirm two things. The popup shows without a crash when the countdown ends after the state is saved. After destroy, the callback no longer fires.